After a passenger rates a finished trip and taps the submit button again ("返回首页" on the read-only screen), the app should land on the existing home screen instance rather than a fresh copy, and the rating screen should close. The home screen's entries such as the order list and settings are reached through the user-centre button. The rating test has to follow the real path: it should confirm the same home screen is shown, then reopen the finished trip from the order list and check that its rating appears read-only.

The test currently waits for a NewMainActivity after the second submit tap but does not check which instance appears. It then pauses and resumes the earlier `trip` activity and taps its rl_evaluate row. That relies on the old trip screen surviving the trip back to home and being reusable. With the navigation changes around it, that no longer holds. The home screen probably clears what sits above it, and OrderJourneyDetailActivity probably reuses an open instance instead of stacking a second one, which the resume-order test now asserts with assertSame. Poking a stale activity would test a state the user can never reach.

So I assert with assertSame that waitFor returns the same `home` the test already holds. That pins down "back to home" as returning to the existing screen, not opening a new one. Then I walk the route a user would take. I tap iv_user_center, since entries like tv_order_dispatcher now sit behind it, as the other tests also now do. From the order list I wait until the adapter holds exactly one row and tap it. On the newly opened OrderJourneyDetailActivity I wait for rl_evaluate to actually be shown before tapping it, because the detail loads asynchronously. I also drop the direct backend order-status check at that point. The test now looks at what the screen shows, not at that backend value.

The remaining assertions stay as they are. The reopened EvaluateActivity should show "返回首页" on btn_commit and "比较满意，但仍可改善" in tv_show. That is what proves the rating was stored and is displayed read-only.